Dragging the rotate slider on a timeline clip does not leave a usable "Rotate" undo step. Undo should bring back the clip's transform exactly as it was before the drag began, and the after-state should match what the user ended on.

When a drag starts, the listener stores a snapshot in startRef.element. It builds that snapshot with OffsetSettings.copy(transform, …, 0, 191), passing DefaultEasing.apply(transform.rotation) as the second argument. The after-state snapshot is built the same way. At release, though, the code reads ((ObjectRef) target).kind instead of .element. So it probably never finds the stored start, and the null check quietly skips the undo entry while the panel still refreshes. Reading .element fixes that lookup. The same field is used in the click listener, where filterState.element and filterState2.element are now the accessors.

The second argument of copy is probably the crop slot, not a rotation value. Passing an eased rotation there fills the field with the wrong thing, and reusing the live crop would alias it. I'll pass CropRect.copy(transform.crop) in both snapshots so each holds its own crop, and I'll keep the 0 and 191 arguments as they are. A test should drag the slider, release, and undo, then check that the transform's rotation and crop equal the pre-drag values. It should also check that no entry is recorded when no start was saved.